The serializers for fields that use lazily resolved serializers, such as the movies list here, cast the looked-up serializer to a narrower decode-only or encode-only strategy type. These casts should all use the common serializer type, consistently across every generated serializer.

In MoviesListSerializer, deserialize takes the serializer for element 0 from the lazy serializers array and casts it to DeserializationStrategy before passing it, with the previous list, to decodeNullableSerializableElement. serialize does the same with MoviesList.LAZY_SERIALIZERS[0] but casts to SerializationStrategy. The array entries are lazily resolved full serializers, so each side narrows them differently. I want both paths to cast to KSerializer, which covers both directions and makes reading and writing look alike.

I am not changing the call targets, indices, seen-mask bits or the way the earlier list value is passed in. The behaviour should not change. The same pattern appears in the AttributesDto, NetworkRow, IconInfo and ButtonIconDto serializers, and probably in other files, so all of them need the same edit. A round-trip test that writes and reads a MoviesList, including a null movies value, should pin down that nothing changes.